Across the activities, the private helper that pulls values out of the launching Intent is called `getParams_2`. That name is unclear: it says neither what the helper does nor why it carries a "_2". Each of these helpers should get a name that plainly says it reads the intent extras. Nothing it does should change, so readers of `onCreate` know what runs there and in what order.

In AuthorizationMaintainActivity, `onCreate` calls `getParams_2` after `findView` and before `initTitleLayout`. A comment there says this order matters, because the helper sets `backCompanyList` and `initTitleLayout` reads it. The helper gets the intent, and the launcher must have put a BackCompanyList under "COMPANY". The name explains none of this, and the "_2" suffix is unclear. The same private helper, under the same name, sits in many other activities, such as IndustryTabGroup, ThreeMaintainActivity and QDBaiduMapBaseActivity. So I am renaming it to `readIntentExtras` everywhere at once, to keep the convention the same. A shared base method is the other option, but the keys and the bean types differ from one activity to the next, so a rename is the safe scope.

The method is private, so only the call sites in each class change with it. I also have to update every comment that names the old method, such as the ordering note in ThreeTuPianActivity and the `@Title` Javadoc in QDBaiduMapBaseActivity. The call order and the intent contents stay exactly as they are. There is no new behaviour to test; a build and a launch of each screen with the usual extras should be enough.